Several CAD command tools keep their own reference to the engine under names that carry an arbitrary number: engine16 in the measure tool, engine2 in the average-point tool, engine5 in the slope intersection tool, engine18 in the intersection-point tool. These numbers mean nothing, differ from one tool to the next, and make the code harder to read, search and compare across tools. I want every such field to use one consistent, descriptive name, with the constructor parameter named plainly where it still carries a number. Tool behaviour must stay exactly the same.

In the measure tool, the constructor receives the engine, passes it to the parent with super(engine, false), and also stores it in a public field, engine16. Everything after that goes through engine16: creating the measure entity and point entities with newEntity, converting tap coordinates with screenToRealX and screenToRealY, grabbing an existing point through BLPointHelper.grab, and calling invalidate after the undo-style delete. The other tools do the same thing with their own numbered fields. The suffixes look arbitrary and carry no meaning, so a reader cannot tell whether engine16 and engine2 are the same kind of object or not.

I am renaming the field to cadEngine in each tool, since it is descriptive and matches the type. In the intersection-point tool the constructor parameter is also called engine18. I am renaming it to engine so the parameter and the field stop sharing the numbered name. I considered dropping the field and using whatever engine reference the base class ACommandTool might expose, which would remove the duplication entirely. I would have to check what that class offers and how it is exposed, and that would be a bigger change than a rename. So I am keeping the field and only fixing its name.

Some of these fields are public (engine16, engine2, engine5), so code outside these classes may read them. I need to search the project for every use of the old names and update each one, or the build breaks. The intersection-point tool's field is private, so only that class needs updating there. Nothing about behaviour changes: the same engine is stored and the same calls are made. So a compile plus the existing tests for these tools is the check.